The novel reader does not reliably bring me back to where I stopped reading. After I scroll into a chapter, leave, and tap "繼續閱讀", it should reopen at the paragraph I last rested on rather than the chapter opening, even without an explicit save on exit.

Today the test jumps the list with the ScrollToIndex semantics action, settles for 1.5 seconds, taps "離開" and then "繼續閱讀". It expects to see "山林裡的第20段路。" and not the chapter's opening line. I want the reader to record its place once the list has been at rest for half a second. Saving on every scroll frame would write far too often, and saving only on exit loses the position if the screen goes away some other way. Waiting for the list to rest gives one write per stop. I still need to check whether leaving before that half second passes should flush the pending position, so a quick exit is not lost.

The test has to account for the delay. The settle in scrollTo grows to 3.0 seconds so that the scroll animation and the rest interval both finish before "離開" is tapped. I am moving the target to paragraph 8. A far index can probably land near the end of the chapter, where the list cannot put that item first, so the saved first-visible paragraph would not match. A middle index keeps the assertion unambiguous. The test should pin down that reopening shows "山林裡的第8段路。" and that the chapter opening is absent.